Saving a dining-hall evaluation does not work at all. When a person sends a comment on a meal of a day, the service throws an unsupported-operation error instead of storing it, so the app's comment feature fails. It should look up the person by PIN and the meal by its id. If both exist, it should store the evaluation together with the person's name and the meal's name, so listings and exports show readable names. If either is missing, it should return a "data does not exist" failure rather than an exception.

Right now `saveItem` in the dining-hall evaluation service only throws `UnsupportedOperationException`. Any caller, including the app-facing API services, gets an exception back instead of a `ZKResultMsg`. Delete and query already work in this class through `posIDDiningHallEvaluationDao`, so the gap is only on the write side.

The item carries a person PIN and a meal id. The stored evaluation should also hold the person's name and the meal's name, so that reading or exporting doesn't need joins. I'll inject `PosIDAccountDao` and `PosIDMealDao`. I'll resolve the account with `findFirstByPersonPin` and the meal with `findById(...).orElse(null)`. A blank PIN or blank meal id goes straight to null instead of querying. If either lookup is null, I return `ZKResultMsg.failMsg("common_api_dataNotExist")`. That key is one the API layer probably already uses for missing records.

For the entity, I'd rather copy the item's fields with `ModelUtil.copyProperties` than set each one by hand. That keeps the comment, date, and any score fields in step with the item. The catch is that an id on the incoming item would then turn the save into an update of some other row. So I clear the id explicitly and each call always creates a new evaluation. After the copy I set `personName` from the account and `mealName` from `meal.getName()`, so names from the client can't override the real ones. Then I save and return `successMsg()`. I'm not adding a duplicate check for one person, meal, and day. Nothing in this class suggests one, so repeated comments just add rows.

A test should drive this through the service: open an account, pick an existing meal, save an evaluation, and assert success. It should then confirm the stored row carries the account's person name and the meal's name. A second case with an unknown PIN or a blank meal id should get the failure message, and no row should be written. The card-business test autowires `PosIDDiningHallEvaluationService` alongside the other app services once those fields are added, so it is the natural place for this.